The pull-to-refresh list view carries misspelled identifiers that make it harder to read and search. The drag-tracking flag is spelled as "recored" rather than "recorded", and the scroll callback's first parameter spells "visible" as "visiable". The photo viewer has the same problem: its cache-directory variable is misspelled, and the extracted file name sits in a variable whose name says nothing about what it holds. These should read correctly, and nothing about scrolling, pulling to refresh, or image caching should change.

In PullRefreshListView, a private boolean marks whether startY has been captured for the current gesture. It is set on ACTION_DOWN, or on the first ACTION_MOVE, but only when firstItemIndex is 0. It is cleared on ACTION_UP together with isBack, and it gates the whole state-machine block in ACTION_MOVE when the state is not REFRESHING. Its name, isRecored, is a typo. The onScroll parameter firstVisiableItem is also a typo, and it only feeds firstItemIndex.

I am renaming the field to isRecorded and the parameter to firstVisibleItem, and I am changing every reference. Those references are the ACTION_DOWN check and set, the reset on ACTION_UP, and the check, set and guard in ACTION_MOVE. The field is private, so no other class can refer to it. A parameter name has no effect on the onScroll override's signature. The comments already describe the behaviour correctly, so they stay. I am not using this rename to restructure the touch handling or merge the separate ifs. The comment there says the fall-through between them is deliberate.

PhotoViewActivity gets the same cleanup. pahtFile becomes picDir, and ex, which holds the substring after the last slash of fileUrl, becomes fileName. The logic stays the same: mkdirs when the directory is missing, then look for the cached file at picPath plus the name.

Nothing should behave differently afterwards. A successful build is the main check. A manual pull-to-refresh pass should confirm the header still tracks the drag from the list top and resets on release. Opening a photo that is already cached should still read it from disk.